The example's view printout, which builds each view in an Activity from its store's state and prints what it laid out, covers the participant and live views but has nothing for the LiveCoreView. Now that the LiveCoreView follows a live's seats, the example should show it too. For each seated user it should print where that user's video sits, whether the background is visible, and which label the app's VideoViewAdapter put in the foreground. That way a reader can see the seat layout and the adapter hooks working end to end.

ExampleViews already has one entry per view. Each builds the view in the Robolectric activity, attaches it to something in a store, calls show and prints the layout through the internal accessors. The live view entry, for example, prints each unit's index, id and frame. I want a matching liveCore(liveID) entry. The LiveCoreView now keeps per-user maps: the video views in getTuiVideoViewMap, the background seat views in getBackgroundViewMap and the foreground seat views in getForegroundViewMap. Those maps give me what to print.

The adapter is the part worth showing, so I set one before setLiveID. For the FOREGROUND layer, createCoGuestView and createCoHostView return a TextView labelled "guest <userID>" or "co-host <userID>". For the background they return null. The battle hooks return null too. That gives each seat a readable label, and the printout can show that the foreground layer got the adapter's view while the background got none. My guess is that the background seat view then keeps its default, but I still need to check how BackgroundSeatView treats a null adapter view. For that reason I print its visibility as "shown" or "hidden" rather than asserting either. I read the label as the first child of the foreground seat view, which assumes the helper adds the adapter's view at index 0. I'll confirm that in ForegroundSeatView.

I iterate over the video map and look up the other two maps with getValue. If a user had a video but no background or foreground view, the lookup would fail loudly, which is better than quietly printing a partial seat. The frame comes from the existing frame helper so the output format matches the other entries. The new imports are SeatInfo, LiveCoreView, VideoViewAdapter and ViewLayer. The main program probably needs to call liveCore after a live is started and someone takes a seat. The test for this belongs with LiveCoreViewTest, which already pins down the seat geometry and the removal of the view on leaveSeat.